Clearing the database fails when it happens inside an outer, still-open transaction. With write-ahead logging off, the cleanup still tries to run VACUUM, and VACUUM cannot run inside a transaction. Nested clears should finish cleanly, with compaction skipped only in that case.

After `super.endTransaction()`, the code closes a `PRAGMA wal_checkpoint(FULL)` query. Then, if `_db.isWriteAheadLoggingEnabled()` is false, it runs `execSQL("VACUUM")`. The comment assumes that ending the transaction leaves the connection outside any transaction. That holds only when this was the outermost one. If a caller had already opened a transaction, `endTransaction` just closes the nested level, the connection is still in a transaction, and VACUUM fails there.

The narrowest fix is to check `_db.inTransaction()` before vacuuming and skip it when an outer transaction is still open. I keep the checkpoint as it is. I don't try to defer the VACUUM until the outer transaction ends. That would need a hook this method probably doesn't have, and skipping compaction only costs space. I should still check whether other paths call VACUUM the same way.

A test should clear the tables inside an open outer transaction with WAL disabled and confirm no exception is thrown. A second case, a plain clear with WAL off and no outer transaction, should still reach the VACUUM path.